The shared application object holds the widget appearance settings in fields whose names say nothing about what they hold. cityIndexA is the widget tint, cityIndexC picks the digit colour, columnCount is the clock mode, pageIndex switches the background, rowCount is the date form, and isOfflineMode is really the 24-hour clock flag. Anyone reading the widget rendering code has to decode these every time, which invites mistakes. Please give these settings names that match their meaning, across every place that reads or writes them, without changing how the widgets look or behave.

The settings live in CShareData, and its comment lists them as tint, accent colour, digit colour, clock mode, background on/off and date form. The flag it documents as "the widgets' 24-hour clock" is called isOfflineMode. In the 4x1 widget the clock code reads columnCount: 2 follows AppUtils.isOfflineMode, 0 forces the flag false, and anything else forces it true. When the flag is false, hours above 12 are turned into 12-hour form. cityIndexC picks the digit and colon images, where 0 gives colon_b and other values give colon_w. cityIndexA is the ARGB tint used for the mask and the background layer. pageIndex decides whether the tinted bkg image is used and whether the auto colon is drawn. The code itself is correct. Only the names mislead, because they look left over from some list or paging feature.

I want a straight rename of the fields, keeping the same types, defaults and values. cityIndexA becomes widgetColor, cityIndexB becomes accentColor, cityIndexC becomes digitColor, columnCount becomes clockMode, pageIndex becomes backgroundMode, rowCount becomes dateForm, and isOfflineMode becomes is24HourClock. Defaults stay 0, 0, 1, 2, 0, 0 and false. I could instead add comments at each use site, or wrap the ints in enums. Comments repeat the problem in many places, and the explanatory comments in the 4x1 file already name the fields, so they need updating anyway. Enums would change the stored values and the prefs plumbing, and that risks behaviour. A rename touches only identifiers, and the compiler checks it.

The prefs accessors keep their names: getWidgetType feeds digitColor, getWidgetStyle feeds clockMode, getUpdateChoice feeds backgroundMode, and getRowCount feeds dateForm. Those accessor names are also imprecise. Renaming them would reach the stored preference keys, so I keep this step to the in-memory object. The same goes for the helper AppUtils.isOfflineMode, which still supplies the value for clockMode 2. How it decides is worth a separate look, but that is outside a pure rename.

Everything that touches these fields has to move together, because they are package-visible fields on a shared object. In the 4x1 widget, that means the two clock blocks, the tint mask and background drawing, the lastColor bookkeeping, the backgroundMode branches for the bkg image and the auto colon, and the load from prefs. Outside it, it means the 4x2 widget's matching code and the desktop settings reset that writes both prefs and shareData. It also covers MainActivity's load of the colours, the two colour picker activities that read widgetColor and accentColor, and the save listener for the widget settings radio buttons. I will search the project for every old name, including log strings and comments, so that nothing keeps the stale wording. The build will catch any reader I miss.

There are edge cases where behaviour must be kept exactly. In the 4x1 mask step, lastColor is stored after the check, so one colour change causes exactly one regeneration. The 4x2 widget and the later 4x1 path assign lastColor inside the redraw condition. A careless edit could reorder these, so I will change only the identifiers. The condition "alpha greater than 0" on the tint and the page-0 versus page-1 branches stay as they are.

Tests should pin down behaviour rather than names. With clockMode 0, 14:35 renders as digits 0 and 2 for the hour, and 23:05 as 1 and 1. Hours 12 and 00 stay unchanged. With clockMode 1, the 24-hour digits are kept. digitColor 0 selects colon_b and 1 selects colon_w. backgroundMode 1 draws the auto colon and backgroundMode 0 does not. The settings reset leaves digitColor 1, backgroundMode 0, clockMode 2 and widgetColor 0.